The DI container still builds and registers an `EventDispatcher` singleton. The app needs `AnalyticsNotificationHandler` instead. Its constructor takes a `DataStoreProvider` for preferences and a `MenuController` in the toast slot, and the current wiring does not supply those. So the handler cannot be resolved from the container, and its analytics and offerwall tracking never gets a working instance.

The container should provide `AnalyticsNotificationHandler` as the singleton, with exactly the dependencies its constructor declares. It should share the one app `CoroutineScope` and the one `DataStoreProvider` with the other consumers. The comments that list the scope's and `AuthRepository`'s consumers should name the handler correctly.

Today `provideEventDispatcher` builds a new `EventDispatcher` from seven lookups on the Koin scope, in this order: `AnalyticsTracker`, `CoroutineScope`, `AuthRepository`, `UserRepository`, `DataStoreProvider`, `EventQueue`, `AirbridgeEventTracker`. `provideEventDispatcherBridge` forwards to it. The module body then creates a `BeanDefinition` keyed on `EventDispatcher`'s KClass under the root scope qualifier and wraps it in a `SingleInstanceFactory`. It indexes the primary type, so anything resolving by that class gets the shared instance.

The consumer now is `AnalyticsNotificationHandler`. Its constructor takes `scope`, `authRepository` and `userRepository`, then `preferencesStoreProvider` typed as `DataStoreProvider` and `toastProvider` typed as `MenuController`, then `airbridgeEventTracker`. The first argument is probably the `AnalyticsTracker` that the handler calls through `analyticsTracker.logCustomEvent`. Position by position, the factory already lines up except for the sixth slot, where it passes an `EventQueue` and the handler wants a `MenuController`. The type registration is also wrong: it keys the bean on `EventDispatcher`, so a lookup for the handler's class finds nothing.

I'll change three things:
- The provider constructs `AnalyticsNotificationHandler` and returns that type.
- The sixth lookup fetches `MenuController`.
- The bridge and the `BeanDefinition` use the handler's class.

I'm keeping the names `provideEventDispatcher` and `provideEventDispatcherBridge`. Renaming them would touch the lambda in the module body and anything else that refers to them, without changing behaviour. I also considered keeping `EventDispatcher` registered alongside the handler, or binding the handler as a secondary type. That would hide callers that still ask for the old class instead of surfacing them, so I'd rather register only the handler. Any remaining `get<EventDispatcher>()` or injection by that type will fail to resolve at runtime rather than at compile time, because Koin resolves by KClass. I need to search for those usages.

The sharing guarantees should not change. `CoroutineScope` and `DataStoreProvider` are still fetched through `$this$single.get`, so the handler receives the same supervisor-job scope as `BackgroundWorker` and `ConfigRefresherImpl`. It also gets the same `DataStoreProvider` used by the stores that call `getStore()`. `MenuController` needs a definition reachable from this container; I should confirm one exists, or the handler's creation will throw when first resolved. If it is created at start, that failure would happen at startup. I also want to check whether `MenuController`'s own dependencies pull in anything that depends back on the handler, which would create a cycle.

The comments need to follow the rename. The KDoc on `provideAppScope` lists the scope's recipients, and the one on `provideAuthRepository` lists who needs it. Both should say `AnalyticsNotificationHandler` instead of `EventDispatcher`. The seven-dependency description on the provider stays accurate. In the handler itself, the `offerwall_completion` call passes its map as `params`, which is probably the name `logCustomEvent` expects; I'll verify that against `AnalyticsTracker`.

For tests, a Koin module check should resolve `AnalyticsNotificationHandler` from the root scope without errors. Two resolutions should return the same instance. The handler's scope should be the same object as the one handed to `BackgroundWorker`, and likewise for `DataStoreProvider`. A test should also confirm that resolving the old `EventDispatcher` type is no longer expected anywhere in the graph.